Chat messages with Markdown and LaTeX math should render through the standard third-party Markdown library and its LaTeX extension, not the project's own renderer types. Formulas in chatbot replies need to display reliably and at a size that matches the message text.

On every bind, the message binding in `ChatMessageAdapter` builds a renderer with `MarkdownRenderer.builder(context)`. It adds `MathPlugin.create(...)`, passing the pixel text size of `messageText`, and then applies Markdown in every state, including Loading. I want that chain to use `Markwon.builder` with `JLatexMathPlugin.create`, passing the same `textSize`, so formula sizing still follows the text view.

I'm keeping the rest as it is. That means one renderer per bind, as the comment describes, and Markdown still set while Loading. Caching one renderer would be tempting, but the math size depends on each holder's text view. That belongs in a separate change.

The build files probably need the Markwon core and LaTeX extension dependencies. I still need to check whether `MarkdownRenderer` and `MathPlugin` are used anywhere else before removing them. The LaTeX plugin may handle only block `$$` math by default, so I need to check which delimiters replies use. A test should confirm that a reply with a formula gets math spans and that plain Markdown renders unchanged.